The screen entry points in RegujagaScreens cannot be called from the navigation and route code. Those callers hold their callbacks as plain Kotlin Function0, Function1 and Function2 values and their composer as androidx.compose.runtime.Composer, but the screens only accept the project's own function and composer types, so the calls do not compile. Each screen should be callable directly with what the routes hold, with the same arguments in the same order. The profile and camera routes pass their scroll state where the padding goes; that should give no padding, not fail.

RegujagaScreens currently exposes its screens (FinishDialog, OpenScreen, ResidentDetailScreen, ProfileHeader, ScaffoldWithBack, CheckoutScreen, ProfileScreen, CameraScanScreen, RoomScreen, MenuScreen, LoginScreen, ClosePanel, AccountScreen) with parameters typed as za.a_2 for actions, za.c_2 for one-argument callbacks, za.e_2 for LoginScreen's two-argument function, and e2.s_2 for the composer. Those names are unclear, but they are what the bodies expect. The only bridge in the file right now is updateCounter, which casts a CounterState to e2.h1_2 and delegates. There is nothing like that for the screens.

The routes hold kotlin.jvm.functions types and the androidx Composer, so every call site has a type mismatch. UiComponents has already solved this for its own components with overloads that convert and delegate. It has a Function1 overload of showOptionChooser, and I am adding showIconTitle and showClickableCard there as well. Its conversion helpers asAction and asCallback return the argument unchanged when it is null or already the target type, and otherwise wrap it. They are private today. I will make them public and reuse them here rather than copy them. ProfilResultHandler can use the same asCallback from its new constructor.

I want one overload per screen, with parameters in exactly the target's order and only the types widened. CheckoutScreen keeps its unusual order, changed and composer first. Each overload converts with asAction or asCallback, casts the composer to e2.s_2 and delegates. There is no shared helper for Function2, and LoginScreen is the only screen that needs one, so I will write an inline check there. The function passes through when it is null or already a za.e_2. Otherwise an anonymous za.e_2 whose f forwards to invoke. Changing the call sites to build the project types themselves would spread the conversion across every route, so overloads are the better fit.

ProfileScreen and CameraScanScreen get an Object where the padding goes, because those routes hand over their scroll box's state. A private padding helper returns the value when it is a c1.g1_2. Anything else becomes the zero padding from androidx.compose.foundation.layout.a_2.a(3, 0.0f). CameraScanScreen also has a defaults mask, so a null modifier must stay null so the target's default handling still applies. Only non-null values go through padding.

The edge cases follow from this. The composer cast will throw if a caller's Composer is not actually an e2.s_2. That is probably always the runtime type, but it is worth confirming. Null functions pass through as null, as in UiComponents. The overloads that accept Function1 probably remain distinguishable from the za.c_2 versions, and za.c_2 is probably a Function1 subtype, so Java should pick the more specific target and not recurse. I should still check that for each pair.

Elsewhere, UiComponents' showOptionChooser overload switches from app.util.Composer to androidx.compose.runtime.Composer so it matches these. The rest of the build fixes travel with this change but do not touch this file. Tests should pin down several things. A plain Kotlin lambda passed to each overload is invoked when the screen fires it. An already-converted za.c_2 is passed through as the same instance. A non-padding Object yields zero padding. A null CameraScanScreen modifier reaches the target as null. LoginScreen's wrapper forwards both arguments and returns the lambda's result.